The new-round screens have to ask the current round some plain questions. Is it uncharted? Is it an events round or a live-leaderboard round? Which leaderboard is it linked to? Is it finished, and how many players are in it? Today RoundService has no direct answers to these, so callers have to piece them together from internal helpers and containers.

RoundService can already answer all of these questions, but only through names that describe its internals. isPlayingUncharted goes through the course container. isPartOfNewEvent and isPartOfLeaderboard tell events rounds apart from live ones. getMasterEventId holds the linked id, and allPlayersHasFullScore says whether the round is done. Player count sits on the round container. The new-round screens that are moving onto RoundService, as in RoundSettingsActivity's rewired imports, want these answers named in their own terms. I am adding thin delegating accessors instead of renaming the existing methods, because other callers probably depend on those names.

Each accessor just forwards, so its behaviour matches the existing method exactly. hasEventLink is true whenever getMasterEventId is non-null. That one id serves both the event and the leaderboard case, which is why getLeaderboardId returns the same value. A test should check that each accessor agrees with the method it forwards to, including the case where the master id is null.